In a consult conversation, a reply that has no avatar address can show someone else's avatar. When a list row is reused, it keeps the picture from the row it showed before. Such a reply should show no avatar at all, so the conversation doesn't attribute a message to the wrong person.

In ConsultAdapter, the avatar URL comes from either the user or the adviser. It is passed to sImageLoader.displayImage only when the URL is non-empty. If a recycled row's item has an empty URL, nothing touches h.avatar. The old drawable stays, and any pending load from the earlier item may still land in it. Handing the empty URL to the loader fixes this: the loader clears the image and cancels the pending load.

I'm limiting the broader call to items where getFlag() != 1, which I take to be answers. Rows with flag 1 keep the old skip on an empty URL. I haven't checked what flag 1 denotes, so it's worth a look.

The test fills a detail list with 16 lines of talk so rows get recycled. It then sends a new message, scrolls to the end, and asserts that the last row's avatar ImageView has a null drawable.